Changing the avatar on the "Mine" screen is fragile. If a photo is picked or taken before the user profile has loaded, a successful upload crashes the screen when the cached user is updated with the new image URL. If the image compression step fails, nothing is shown to the user, so it looks as if the app simply ignored the choice. The temporary JPEG written before compression is also not reliably closed when writing fails. The avatar flow should survive an unloaded profile, tell the user when image processing fails, and always release the file it writes.

In MineFragment both avatar paths behave the same way. One is the picked-image flow, the other the camera or URI flow that decodes a Bitmap through MediaStore. Each runs Luban compression, uploads the file, and on success calls MyImageUtils.setHeadImage and then userBean.setAvatar so the share link and editPersonalData use the new URL. userBean is probably filled by an asynchronous profile request, so it can still be null when an upload finishes, and the setAvatar call then throws. I'll guard both calls with a null check. The header image still updates, because setHeadImage runs before the check. If the profile loads later it will probably carry the server's avatar anyway, so skipping the cache update costs nothing.

Both Luban onError callbacks are empty today. I'll show MyToastUtils.showWarnToast("图片选择失败") there, in keeping with the success toast these flows already show. In the URI path, the BufferedOutputStream around the FileOutputStream is flushed and closed by hand. If bitmap.compress or flush throws, close never runs and the file handle leaks. A try-with-resources block closes the stream on every path. It still closes before Luban.load reads the same file, which matters because Luban has to see a complete JPEG.

JubaoActivity writes its file with the same code, so it gets the same try-with-resources change. Other screens probably copy this pattern and still need a look. Any test should pin down three things: an upload that succeeds while userBean is null updates ivHead and does not crash; a Luban error shows the warning toast; and the compressed file is complete and closed before Luban reads it.